The queue row composable and its shared artwork placeholder have opaque, mangled names: QueueTrack_sW7UJKQ and getLambda_1$app_release. Nobody can tell from a call site what they are or what they produce. I want the row and its placeholder to have plain, descriptive names, matching the naming used in the other component files, so the code is easier to read and maintain.

QueueTrackKt exposes the row as QueueTrack_sW7UJKQ. That suffix carries no meaning to a reader. The row passes QueueTrackSingletons.INSTANCE.getLambda_1$app_release() as the placeholder slot to the artwork image call, which requests 256x256 art. That singleton wraps ImagePlaceholderLambda in an X.a_2 with key -530282048. So the getter really returns the artwork placeholder, and I'll rename the field and getter to match that. The row itself becomes plain QueueTrack.

This is the same sweep I'm making over TrackInfo and the instance and delete dialog singletons, where the lambda_N getters become moreVertIcon, saveLabel, cancelLabel, deleteLabel and deleteIcon. Behaviour must not move. The parameter order, the changed flags (24624, 131048), the group key and the singleton's one-time creation all stay as they are. I only rename things. Every caller has to follow: QueueTrackRecomposeLambda and QueueTrackItemLambda call the row, and other references probably need a look too. A test only needs to pin down that the project still builds and that the queue row still renders its placeholder while artwork loads.